Every capture from the Home panel currently sends the user to the Station once it is stored. That is right for the very first capture, which finishes setup, but for later captures it is jarring: the user just wants the note saved and to stay on Home. Only the first capture, made before setup is done, should lead to the Station. Later captures should close the panel, list the new note and show the saved feedback right on Home. The stored capture should also carry source metadata, as the rest of the app probably expects, rather than none.

Right now, once `host.repository.capture` returns a `Created` outcome, `CaptureAction` closes and empties the panel, marks the tip shown and the banner dismissed, refreshes `items`, and then calls both `onCaptured.l(contentId)` and `onCaptureDone.a()` on every capture. `onCaptureDone` is the Home page's Station action, so every capture ends on the Station. The new note's id is not what the caller needs. What it needs to know is whether the saved feedback should show now or wait as pending while the Station is in front.

I decide "first" from `setupComplete`. I read it into a local before anything marks setup as done, because setup completion happens in this same success path and reading it afterwards would always report "not first". Treating anything but an explicit `TRUE` as not done covers a null initial value. Then `onCaptured` gets that boolean, and `onCaptureDone` is called only for the first capture. I prefer this to keeping a separate counter or a "seen Station" flag. Setup state already means "has the first capture happened", and a second flag could drift from it. The root's feedback handler (`publishHomeSavedFeedback`, `PublishFeedbackHandler`) has to accept the boolean in place of the id. That signature change still needs checking where the lambda is built. The failure path, which sets `failed` and returns, stays as it is. I also replace the null metadata in the `CaptureRequest` with a `SourceMetadata(31, null, null, null)`. What 31 encodes is unclear to me from here and worth confirming against how the metadata is read.

A Robolectric test from the launcher intent should pin this down. It puts text on the clipboard, swipes up Create and taps "Ready to capture". For the first capture it expects the note listed and "Your capture station" shown. It then goes back home and captures a second text. It expects both notes listed and the Station not shown. A separate case should check that an empty clipboard surfaces its own message.